The sync result collector still reports batch and per-status progress through the old sync-update callback name. The rest of the messaging listeners now use the numbered operation callback names. Until this collector does too, its sync progress may not reach listeners written against the current naming, or may not build.

Right now the collector calls broadcaster.onSyncUpdate once per batch. It passes counts[0] as both count arguments, firedMaxCapAmong[0] twice, and the uid, id, flag and date arrays with the key. Its onStatus-style override stores count and total, then forwards to controller.controller.listeners.onSyncUpdate with null arrays and false. The neighbouring callbacks, such as the fetch, delete, update and forwarding paths, are moving to onOperationNProgress names, and this sync path corresponds to onOperation2Progress.

I could keep onSyncUpdate as an alias that delegates, but then a subclass could override either name and miss events, so I'll call the new name directly. The argument lists and order stay exactly as they are, and so does the reset after each batch. Any other subclass or caller still using onSyncUpdate needs a look. A test should check that a listener overriding onOperation2Progress receives the batch values, including the duplicated count and total, and the per-status forward with its null arrays.